Card messages that carry no "params" misbehave. Rendering drops the sender id, so templates that show or branch on the sender get nothing. Checking whether such a card can be forwarded or smart-forwarded throws instead of answering. When a card is described through its template info, those checks also read params from the wrong place. A missing "isOldTemplate" flag can crash, and an error without a message is silently swallowed, which leaves the caller waiting. Cards without params should render and be checked as if their params were empty, and every failure should reach the consumer.

Both render paths, the one that calls dao.getCardData and the one that calls dao.getAndBuildTemplate, resolve templateParam from the message. If it is absent and "params" is not a string, templateParam stays null, and the code only puts senderUserId when it is non-null. A card without params therefore reaches the template with no sender id at all, even though the comment promises a default of "". I will create an empty org.json object when nothing was found and then always put senderUserId. That way the default really holds and the DAO gets a concrete object.

In the UI post, result!! is evaluated inside the lambda, which captures the mutable result. I will take the non-null value into a local before posting. A null result then fails on the calling thread, not on the UI thread, and the lambda captures an immutable, already-checked value. As the comment says, this code runs after the try, so whether an enclosing handler sees that failure still needs a look. Rendering errors still don't reach consumer.onError, and this step doesn't fix that.

The bigger problem is in the canForward and smartForward checks. Both ignore where the code and version came from and always call json.getJSONObject("params") on the top-level org.json object. That throws when "params" is missing. In canForward the call sits outside the try, so it escapes to the caller. It is also wrong for messages described by template info, whose params live inside templateInfo, not at the top level. I will collect the params per branch. The template-info branch reads templateInfo.getJSONObject("params"). The code/version branch parses json.optString("params") with fastjson, which covers both a nested object, through its string form, and a string-encoded one. Both fall back to an empty fastjson JSONObject. I could instead wrap the existing lookup in a try, but that still reads the wrong source for template-info cards. Because the value is already fastjson, the toFJson conversion before buildTemplate goes away. One edge case remains: an empty optString probably makes parseObject return null, and the fallback covers that. Build failures keep their current behaviour: canForward's try turns them into false, and smartForward still lets them propagate.

The template-fetch branch checks templateParam.getBoolean("isOldTemplate"). On fastjson that returns a nullable Boolean, and a missing key would fail when used in the && condition. Comparing it to true makes an absent flag mean "not an old template", which matches how the other flags here default to false.

In the card-params fetch, the catch only notifies the consumer when the exception has a message. An NPE or a bare exception leaves the consumer hanging forever. I will always call onError with code 1400 and fall back to the same text used a few lines above, "获取卡片参数失败". I will also update the comment.

Tests should pin down several cases. A card without params renders with senderUserId set to "". canForward and smartForward on a code/version card without params answer false or true from the template's config instead of throwing. Template-info cards use the params nested under templateInfo. String-encoded params and nested-object params both parse. A missing isOldTemplate takes the local build path. An exception with a null message still produces onError(1400, "获取卡片参数失败").